The option picker dialog keeps its wheel controller in a private field with an opaque name, `wo1`. Nearly every public method delegates through it: the setPicker overloads, the wheel weight and width setters, the selection, label, text size and cyclic setters, and submit handling. The name says nothing about what the field holds, and reading the cascade versus non-cascade logic is harder than it needs to be. I'd like the field to have a name that says what it is. Nothing the dialog does should change, including which setPicker calls are ignored in each mode.

The dialog holds one `BaseOptions` reference. The constructor assigns it once: a `CascadeWheelOptions<T>` when `isCascadeMode` is set, and a `WheelOptions<T>` otherwise. After that, almost every public method forwards to it. The three-level and five-level linkage setPicker overloads run only when the field is a `CascadeWheelOptions`. The flat three-list setPicker runs only when it is a `WheelOptions`. The rest call `BaseOptions` methods directly: the weight and width setters, the horizontal margin setter, the five wheel view getters, `setCurrentItems`, `setLabels`, `setTextSize` and `setCyclic`. On submit, `count == 5` picks `getCurrentItemsTwo()` for the five-value listener, and any other count picks `getCurrentItems()` for the three-value one.

The problem is only the name `wo1`. It is unclear what it stands for, and the "1" suggests there might be a second one, which there isn't. The field comment already explains that the chosen mode decides which setPicker overloads take effect. That explanation reads poorly when the thing being checked is called `wo1`.

I'm renaming it to `options`. It is short, and it matches the `BaseOptions` type and the `...Options` subclasses. The obvious alternative is `wheelOptions`, but the constructor already uses that name for the `LinearLayout` from `R.id.optionspicker`. Reusing it would shadow the field inside the very method that assigns it, which invites a mistake. I also considered a larger restructuring: two typed fields, or removing the `instanceof` checks so the wrong-mode overloads fail loudly. I'm not doing that. It would change observable behavior, because callers currently rely on the wrong-mode calls being silently ignored. A rename should stay a rename. This fits a wider naming tidy-up elsewhere in the project, for example `wo1`-style names like `mCurrTab1` and `calendar1` being replaced in other classes.

The edge cases are about shadowing. Parameters in this class are named like `options1Items` and `option1`, and the submit locals are `optionsCurrentItems` and `optionsCurrentItemsTwo`. None of these collide with `options`. I still need to check the rest of the file, in case some method has a parameter or local named `options`. Inside such a method the bare name would silently refer to that local instead of the field. The casts in the setPicker overloads stay raw (`(CascadeWheelOptions) options`), as they are today, so generic handling doesn't change.

The field is private, so nothing outside the class should reference it. I'll still search the project for `wo1` to be sure no reflection or copied code relies on the name. The comments mentioning the cascade and non-cascade checks keep working without edits, because they describe the type, not the name.

Behavior should be identical, so a test should lock in the current contract rather than anything new. In cascade mode, the flat setPicker must have no effect, and the five-list setPicker must route submit to `OnOptionsSelectListenerTwo` with five indices. In non-cascade mode, both linkage overloads must be no-ops, and submit must deliver three indices from `getCurrentItems()`. `setSelectOptions(int)` should still pass zeros for the unused levels. The single-argument `setLabels` should still pass nulls for the missing labels. If those pass before and after the rename, the change did what it should.